HttpDataClient, our HTTP helper, has accumulated dead and roundabout code, and it is making the class harder to read and review. A message object is built inside the response-reading loop and never used, which also leaves an unused import. Almost every request method sets up its result object in three steps when one would do. A few small helpers store a value in a temporary just to return it. Please tidy this up without changing any behaviour: the same requests, the same response handling and the same results returned to callers.

The class has a handful of request methods, including report, a couple of JSON query posts, postFile and a file download path. Each one starts by declaring a ResponseResult as null, then assigning a new instance on the next line, then setting its code to 0. The response-reading loop builds an android.os.Message and sets what to 0 in the branch where the stream is finished and the byte array is taken. That message is never sent or passed anywhere, and it is the only reason the Message import exists. The two encryptHttpBuffer overloads each build an RC4Wrapper in a local, call ecodeHttpBuffer into another local, and return it. creatDownloadRequestCallback assigns its anonymous DownloadRequestCallback to a variable only to return it. One branch of the response handling copies new String(result) into str before assigning it to _responseString.

None of this is a bug, but it is noise. The unused Message is the worst case, because a reader can easily think something is being signalled to a handler when nothing is. I want the class to say what it does directly.

My plan is to delete the Message lines and the import, and to collapse each ResponseResult setup into a single declaration that is initialised on the spot. The explicit code = 0 is the one removal that needs checking. Dropping it is only neutral if the code field on a fresh ResponseResult is already 0. That holds if code is an int with no initializer and no constructor that sets it to something else. I need to look at ResponseResult to confirm this before relying on it. If it defaults to anything other than 0, the assignment has to stay, or the default has to move into the class itself. I prefer relying on the class's own default over keeping an assignment repeated in every method. I am not going to add a shared factory helper here. A one-line constructor call is already as short as it gets.

For the helpers, I return new RC4Wrapper(...).ecodeHttpBuffer(...) directly, and I return the anonymous callback from creatDownloadRequestCallback without the local. The anonymous class body, with its onLoading override and progress logic, stays exactly as it is. The _responseString branch keeps new String(result) with the same default-charset decoding. Only the temporary goes away. The encrypted branch still decodes as utf-8, so the two branches differ exactly as they do now.

The edge cases are mostly about keeping behaviour the same. Constructing a Message with its constructor has no side effects, so removing it only saves an allocation when the read loop ends. A fresh RC4Wrapper is still created on every call, as before, so no cipher state is shared across calls. This matters because sharing one instance could change the output. The same kind of tidy-up is being done in a few other classes at the same time, but nothing in this class depends on those edits.

A test should pin down that behaviour is unchanged. A request that fails before any server response should still return a ResponseResult whose code is 0. Both encryptHttpBuffer overloads should produce the same bytes for a fixed input as before. The callback from creatDownloadRequestCallback should still report progress through the ProgressManager for given base and total sizes. The response string should decode the same way in both the encrypted and plain branches.